The launcher scene's callback API and the host interfaces it talks to have been renamed and reworked, so the listener that wires the running launcher scene to its host no longer matches them. The listener must still tell the host when the launcher scene is ready and pass screen events on. Without that, the host never learns the scene exists and misses screen events. Nothing should happen when no host is attached.

Right now, once the running launcher scene is set, the listener checks the weak `callback` reference. If a host is attached, it calls `onLauncherSceneCreated` with the scene. Then the host's onResume is posted through runOnUIThreadSafely. The `sceneAdapter` field is declared as `LauncherCallback` and is an anonymous `MISceneCallback` from the scene package. Its overrides forward to the host after a null check on `getCallback()`, and `postScreenEvent` passes the screen and varargs through. Those names now belong to the old API. The host-side interfaces have been renamed throughout, as `HomeScreenHost` and `EmptyHomeScreenHost` show, so the old method names and the old base type no longer line up.

I'll make the adapter subclass `BaseLauncherScene` from the scene package instead. I'll write it fully qualified, so the `MISceneCallback` import can go and nothing else is imported. The field type stays `LauncherCallback`. The screen-event override becomes `notifyEvent` and forwards to the host's `notifyEvent` with the same screen and arguments. The scene-ready notification goes to the host's `showFolder` with the running scene. The class comment already warns that the host method an override calls is not always the one its name suggests, so I'll keep each forward one-to-one and not try to reconcile the names. The null handling stays the same: no host means no call. The other overrides still need a look against the new base type, since more of its methods may have been renamed. Tests should pin three things. The host receives the running scene exactly once when it is set. A screen event reaches the host with the same screen and varargs. A cleared weak reference produces no call and no exception.